Two methods in CloudAlbumOperationCallback name their local SimpleDateFormat `format`. That is also the name of the method called on it, so `format.format(...)` reads awkwardly and is easy to misread. The local should get a descriptive name, with behaviour left exactly as it is.

In two places, CloudAlbumOperationCallback builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" inside a loop. It turns each entry of `times`, which is in seconds, into a date key by multiplying by 1000 to get milliseconds. It then groups photos that share the same key in `map`. The local is called `format`, so the call reads `format.format(new Date(time * 1000l))`, which is confusing. Calling it `dateFormat` says what the object is and makes the call read naturally.

This is purely a rename inside each try block. The pattern, the seconds-to-milliseconds conversion, the default time zone and the `containsKey` grouping all stay as they are. I am not moving the formatter out of the loop or making it shared, since that would widen the change beyond readability. Both methods use the same pattern, so I rename both the same way. No test should change outcome; existing grouping-by-day behaviour should still pass as before.